The history re-query background thread never finishes. After it parses the saved record and updates the list, it sits idle forever, so every history lookup leaves another thread behind. When there is no saved progress record, it also shows the alert dialog directly from that background thread. The thread should end once its work is done, and the "no saved record" alert should appear through the UI thread.

Right now `run()` calls `Looper.prepare()` first and `Looper.loop()` last. That loop blocks, so the thread stays alive after the try/catch is done. The looper is probably there only so that `owner.showAlert(...)` can build a dialog off the main thread, in the branch where `status` is not "1" or `data` is missing. Keeping the looper and quitting it afterward would still leave UI code running on a worker thread. I would rather drop the looper entirely and post `owner.handler.sendEmptyMessage(1)`, the same path the sibling fetch thread uses for its failure alerts.

One thing needs checking: the handler's case for message 1 must show this alert text, the note that no progress record is saved yet and the user should query the waybill. The sibling fetch thread uses message 1 for `ems_fail`, so the text may differ, and the handler may need to be adjusted. The exception path only logs and is otherwise unaffected. A test should confirm that the thread terminates, meaning `isAlive()` turns false after `run()` returns, in both the success and the missing-data branches. It should also confirm that message 1 reaches the handler when `status` is not "1".